When a smart card refuses the user's PIN for a reason that has nothing to do with the PIN, the PIN-handling code does not handle it as a distinct failure. An example is another user, such as the card's administrator, already being logged in elsewhere, or the card being removed. Only the PKCS11 error codes it explicitly lists are handled. Any other error should be treated as a real card error: raise it and move past that card. It must not be mistaken for a PIN problem or lead to PIN-related messages.

In SmartCardSingleton, the PIN step inspects the PKCS11 error code with a switch. The codes that mean a PIN problem have their own branches, and some of those branches already wrap the error in a SmartCardException. Any code not listed has no branch, so execution simply leaves the switch, and the card is then handled in whatever way follows the PIN attempt. That is wrong for errors like CKR_USER_ANOTHER_ALREADY_LOGGED_IN or a removed token. The PIN may well be correct, and the user must not be steered toward retyping it.

I'm adding a default branch that throws a SmartCardException wrapping the original PKCS11 error. That is the same construction the PIN-error branch just above already uses. I'm not trying to list every possible non-PIN code, because that list is open-ended and a default covers them all. I'm also not letting these errors fall back into the PIN loop. The surrounding per-card loop probably catches this exception and moves on to the next card. I still need to confirm that in the code around the switch, since the test depends on each card being asked once and then skipped.

The test needs a real non-PIN refusal from the token. I open a read-write session on every initialized slot and log in as CKU_SO with "5678", so a user login with "1234" is rejected because another user is already logged in. The SO sessions go through PKCS11.getInstance on NumeroSerieTest.LIBRAIRIE, and the slots come from C_GetSlotList(true) filtered on CKF_TOKEN_INITIALIZED. Cleanup matters: a finally block logs out and closes every session so later tests see clean tokens. The sun.security.pkcs11.wrapper import probably needs an export of that package in the test build settings, and I need to check that.

The test should pin down two things. First, readKeyStoreFromSmartCard ends in a SmartCardException. Second, the dialog responder sees exactly two prompts, which means each card is asked once and no PIN message such as a retry or wrong-PIN notice follows. The class comment says none of these scenarios opens a session. That is no longer true now that the test opens SO sessions itself, so I'm rewording it to say none of them logs the user in to a card.